The app's activities and presenters use Java 8 lambdas for click listeners, item listeners and HTTP reply callbacks. The goal is for the code to build without lambda support, so it can compile under a Java 7 language level or toolchain. Behaviour must stay exactly the same.

In HelpFeedbackActivity, initViewAndData attaches a lambda to tv_submit. The lambda reads et_content, trims the text, and either shows the "请输入反馈内容" toast when it is empty or calls mPresenter.feedBack with a new FeedBackBean. The same lambda style appears across the project: in SettingActivity, the list activities, BaseActivity's back button, and the presenters' Reply callbacks. So this is a project-wide conversion rather than a local fix. I'll replace the lambda with an anonymous View.OnClickListener, which needs the android.view.View import.

Inside an anonymous class, this refers to the listener and not the activity. So the toast call needs HelpFeedbackActivity.this as its context, or it won't compile. mPresenter still resolves through the outer instance, and et_content is already final, so the capture is legal under pre-Java-8 rules. Both branches should be checked to behave as before: the empty-input toast, and the submit that goes through feedBack.